In the image picker's online sticker grid, scrolling to load more never brings in new stickers. Once the first page has loaded, every load-more request shows the same cached first page again. Load-more should fetch and show the next page. Reloading the grid should still show what is already cached instead of fetching again.

Today fetchOnlineStickers returns early whenever the stickers cache is non-empty, whatever the status. A load-more request therefore never reaches the network and just reposts the cached list. When a fetch does run, its success path clears the cache and fills it with the latest page only, then posts the whole cache. I need to handle the "loadMore" status on its own. For load-more, I skip the early return so the next page is really requested. On success I append the result to the cache instead of replacing it. Any other status keeps the current behaviour: it reuses the cache when it is non-empty, and a first load replaces the cache.

What gets posted also has to change. I'll post only the new result, not the full cache, because the grid probably appends whatever postStickers delivers on a load-more. Posting the whole cache there would duplicate earlier pages. That assumption about the receiver still needs a look. A test should check three things: load-more triggers a fetch even when the cache is warm, the cache grows page by page, and a plain reload reposts the cache without fetching.